Image loading in the adapters is done through several overlapping helpers with different names and call styles for the same job. That is confusing and easy to misuse. I want one image-loading entry point used the same way everywhere, including for the system album's local pictures.

Right now this album picture adapter calls ImageLoaderUtil.displayWithPlaceholder with the picture path, the cell's ImageView and R.drawable.default_information. Other adapters reach the same universal-image-loader through ImageLoadUtil.displayImage, ImageLoader.display, loadImage or displayImageWithListener. I'm folding these into a single utility class in the util package. It has two displayImage overloads: one takes a default drawable id, the other takes an ImageLoadingListener. The drawable overload shows that image while loading, for an empty URI and on failure. That keeps the placeholder over a recycled cell, which the comment here relies on. The album paths are local file paths, so the helper prefixes "file://" when a path starts with "/".

Here the change is only the import and the call, with the same arguments. Every other adapter that calls the old helpers has to be switched too. The old util classes probably need a look before they are deleted. A test should check that a path starting with "/" becomes a file URI, that a null path shows the default image, and that a recycled cell shows the placeholder before its own picture arrives.